The boolean that every request helper in the network layer takes is called "synchronicity", but it has nothing to do with whether a call is synchronous. It decides whether the saved bearer token is attached and whether a 401 leads to a token refresh and a retry. Anyone reading a call, or the repository docs that mention the flag, gets the wrong idea of what passing true or false does. The parameter and the docs that mention it should say what it really controls. Call sites and request behaviour must stay exactly as they are.

Today getString, postString and postStringWithHeader all take a boolean named synchronicity and pass it straight into the private send method. Inside send it is used in two places. First, getHeaders returns the explicit header map when one is given. Otherwise it calls getAuthHeaderMap(synchronicity), which puts an Authorization entry holding PrefsManager.getToken() only when the flag is true and PrefsManager.isExistToken() holds. Second, in onErrorResponse a 401 triggers AccountRepository.refreshToken only when the flag is true, refreshOnUnauthorised is true and a token exists. On a successful refresh the request is sent again with the same flag and refreshOnUnauthorised set to false. Nothing about threading or blocking depends on it. The flag means "this request is authorised", and the current name hides that.

The fix is a rename to authorised, applied everywhere the flag travels. I thought about replacing the boolean with an enum or splitting each helper into authorised and anonymous variants. That would read better at call sites, but it would touch every repository method and change public signatures. The complaint here is about meaning, not shape. A pure rename keeps the parameter type and position, so every existing caller compiles unchanged and behaves exactly as before. The javadoc on getAuthHeaderMap already speaks of "when authorised", so the new name also lines up with that existing description.

A few paths need care so the rename does not shift behaviour. In postStringWithHeader, refreshOnUnauthorised is passed as false, so the flag never triggers a refresh there. It matters only if a caller passes a null header map, because getHeaders then falls back to getAuthHeaderMap. The retry in the refresh callback must forward the renamed variable, not a literal. It also has to keep passing null params for GET, since those are already in the URL. The flag is captured by the anonymous request and listener classes, so it must stay final in send.

Outside this class, RepositoryBase wraps getString and postString with the same parameter. Its signatures and forwarding calls need the same rename. The javadoc in QuestionRepository.getHeadline and VenderRepository.getDetail describes calls by the flag's value, so those comments should use the new word. I should also search the project for any other "synchronicity" mention, in comments or in subclasses that override these helpers, so the old term does not linger.

Since behaviour must not move, a test should pin down what already holds. With a stored token, getAuthHeaderMap(true) contains Authorization and getAuthHeaderMap(false) is empty. With no token, both are empty. A 401 on an authorised GET or POST calls refreshToken once and retries once without refreshing again. A 401 on an unauthorised request, or on postStringWithHeader, goes straight to the error listener. A non-null explicit header map always wins over the auth map.